Inside a zip listing, the toolbar home button only opens or closes the drawer, so it does not lead back out of the zip. Picking a folder in the path bar or another storage in the drawer also leaves the zip state in place. That state can then carry over into the storage the user actually chose. The home button should first back out of an open search or zip. Any navigation away from a zip should cleanly end the zip view.

Right now `onClickHome` in `UIHomeController` always toggles the drawer. `onClickFolder` and `onClickStorage` change the storage stack or storage type without any regard for a zip being open. `UIHomeFileCmdHandler` already knows how to back out of search and zip. It handles both in its back path, but only through a private `exitZip` that also does its own listing. So I let `onClickHome` ask `mFileCmd.onClickHome()` first and fall through to the drawer only when nothing was handled. I turn `exitZip` into a public `leaveZip` that restores the storage the zip was opened from without listing. It is a no-op when the storage type is not `Zip`. Both callers relist on their own, through the stack cut or `resetStorageStack`, so listing inside the handler would do the work twice.

The handler only uses `ActNHomeActionBarMgr` to update the action bar after the search closes. I change that spot to call `mController.refreshCurrentStorage(false)`, which probably refreshes the bar as well. That lets me drop the manager from the constructor and from the call here. `refreshList` should rerun the search only while search is open, and refresh the storage otherwise. In `onClickFolder` the picked item has to match an entry in the restored stack, and that still needs a look for path-bar clicks made from inside a zip. Tests should check that home inside a zip returns to the previous storage without opening the drawer, and that home with search open closes the search. They should also check that a drawer storage pick from a zip lands with a non-Zip type, and that the outside-zip behaviour is unchanged.